The section audio player misbehaves. When it is inflated from XML through the two-argument or three-argument constructors, the player is never set up. After the last section finishes, it still tries to advance to a section that does not exist. It should also continue, not stop, when looping is on.

The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors only call super. That means a view inflated from a layout never runs `setupPlayer()`, and the player state is never initialized. I'll call `setupPlayer()` in both constructors. It still needs a look whether any other constructor already calls it, so it doesn't run twice. It should also be checked that it doesn't depend on anything set later.

In the auto-advance path, the check `(currentAudioIndex + 1) <= sectionCount` is off by one. On the last section, `currentAudioIndex + 1` equals `sectionCount`, so the code still blocks touches with `FLAG_NOT_TOUCHABLE` and schedules a move to an index past the end. Switching to a strict `<` stops that. OR-ing with `isLooping` keeps advancing on the last section when looping is enabled. The posted runnable probably needs to wrap the index back to the start; I should confirm it does. Tests should pin down three things: advancing stops on the last section when not looping, it continues when looping, and an XML-inflated view can play.